The bank row binding for the new SBP bank-picker sheet does not compile. It imports ViewBinding and ViewBindings from a package that does not exist, and it never provides the root view the interface requires. The bank list needs a working, standard view binding so the sheet can show banks.

Right now BankItemBinding says it implements ViewBinding, but it imports that type and ViewBindings from a bare "viewbinding" package instead of androidx.viewbinding. It also has no getRoot() method, so even with the right import the class would not meet the interface. It holds a private LinearLayout rootView along with bankLogo, bankContainer and bankName, so the fix is simple. I point the imports at androidx.viewbinding and add an overriding getRoot() that returns rootView with the covariant LinearLayout type. That matches what BottomSheetAppsBinding is also being moved to, with the same androidx imports and a getRoot() returning its ConstraintLayout.

The bind method probably looks up children through ViewBindings as well, and now that the import is real that lookup should resolve. I still need to check how it fetches bankLogo, bankContainer and bankName. The adapter wired in for SbpBottomSheetFragment, BankAppsAdapter, probably inflates this binding and uses getRoot() as the item view. A basic inflate test should confirm that getRoot() returns the inflated LinearLayout and that the three child fields are not null.